When a long text item is split into several TTS chunks, only the first chunk gets the right offset. After `item.offset` is reset to zero, every later chunk is placed as if the item started at position 0. Read-aloud highlighting and position tracking then drift. Every chunk's offset should be the item's original starting offset plus the chunk's start.

In `DialogViewRead$59.run`, when `textLen > maxLen` the loop walks `start` forward through the text. It cuts at sentence breaks such as ". " within the limit described in the comment. Each non-empty chunk becomes a `TtsItem` whose offset is computed as `item.offset + start`. Right after adding the chunk, the loop sets `item.offset = 0`. The first chunk gets the true offset, but every later chunk reads the zeroed field and gets just `start`, which is relative to the item and not absolute.

I'll capture `item.offset` into a local `base` before the loop begins and compute each chunk's offset as `base + start`. I'm leaving the reset of `item.offset` in place, because other code may depend on the field being zero afterwards; that still needs a look. A test should split an item whose starting offset is nonzero into at least three chunks. It should assert that each chunk's offset equals that starting offset plus its start. An item at offset 0 should behave as before.